Class A is harder to read than it should be because several names mislead. In setupUi, a variable called densityScale actually holds the configuration's fontScale. In the variant-2 branch the activity window is fetched into a local named statusBarWindow, though it is not a status bar window. The instance-removal code uses `dis` for `this` and cryptic names like `l2` and `instances2`. I want names that say what the values are, with no change in behaviour.

In setupUi, the value read from resources.getConfiguration().fontScale is stored in densityScale. It is checked against zero and then multiplied into density before the result is clamped by minDimen. The name suggests a display-density factor, which invites someone to "fix" the formula wrongly. Renaming it to fontScale makes the arithmetic honest, and the zero check and the Math.min expression keep the same shape. In the variant-2 branch, a fresh local, statusBarWindow, is filled from getWindow() just to call setContentView. Since setupUi probably already holds the activity window in a local called window, I'd rather reuse it than fetch and misname it again. Before I do, I need to confirm that window is in scope at that point and refers to the same getWindow() result.

In the teardown path, the code builds a copy of A.instances without the current object. It aliases this as `dis` and names the length `l2` and the new array `instances2`. Comparing against `this` directly and naming the pieces remainingCount and remaining reads better. I'm keeping the loop, the count check and the reportError(23, …) call as they are. A list-based rewrite would be tidier, but it would change allocation and error-reporting behaviour, and I want this to be a pure rename.

Nothing outside these methods should need touching, because all the renamed identifiers are locals. Tests should pin down two things. First, the computed density still equals min(dm.density × fontScale, minDimen). Second, removing an instance still leaves exactly the others in order, and reports error 23 with the expected count when this instance appears more than once in the array.